The parallelism row in the settings group calls SettingsItem by hand with a long run of positional nulls, zeros, composer and bitmask arguments. That call is unreadable and breaks whenever SettingsItem's parameter list shifts. It should read like an ordinary composable call with named optional arguments and render the same row.

Today the parallelism branch of SettingsGroupContent calls SettingsItem with every parameter spelled out: title, summary, valueText, the onClick cast to () -> Unit, several nulls with enabled among them, two 0L values, 0.0f, then the composer, two zero ints and the mask 16304. The mask probably encodes which parameters are left at their defaults, so any reordering or new parameter in SettingsItem silently gives wrong values. I want to pass only title, summary, valueText, onClick and enabled = enabled, and let the defaults cover the rest.

A plain composable call cannot sit in this branch directly, because the surrounding code drives trackingComposer by hand and calls skipToGroupEnd in the else branch. So I wrap the call in an @Composable () -> Unit lambda and invoke it through asLambda as (Composer, Int) -> Unit, passing trackingComposer and 0. That needs the Composable import. The unchecked cast and its comment stay as they are. I still need to check that asLambda exists and behaves as I expect. A test should confirm the row still renders with the same title, summary, value and enabled state, and that a click fires the stored ParallelismClickAction.